Several activities and fragments still cast the result of findViewById to ViewPager, TabLayout, Toolbar, TemplateView and similar types. These casts are redundant, and the tools flag them. The aim is cleaner view lookups with no change in behaviour, starting with the series detail screen.

In SeriesDetailActivity, the tabs are built through a TabsAdapter chain that ends with attach. That call passes findViewById(R.id.viewpager) cast to ViewPager and findViewById(R.id.tabLayout) cast to TabLayout. Because findViewById is generic in the androidx/AppCompat setup, the target type can be inferred from attach's parameter types, so the casts do nothing. The ViewPager and TabLayout imports exist only to support those casts. I'll drop the casts and both imports. Keeping explicit local variables would be the alternative, but it adds lines for no gain here. Inference works because attach probably declares concrete parameter types, and that is worth a quick check: a generic or overloaded signature would make the call fail to compile or pick a different overload.

The same cleanup applies across the other activities and fragments. In SeriesTeamActivity, the ViewPager import must stay because viewPager is still a typed local. Behaviour should be unchanged, so a successful build plus opening each tabbed screen is the real check.